The application class is still called MyApplication. That generic name does not say which app it belongs to. Other parts of the codebase now expect it under a product-specific name, ZhaocheApplication. The login screen still refers to the old class in several places: where it gets the shared preferences store, where it exits on the back key, and where it stores the account balance after login. It needs to use the renamed application class so that it compiles and behaves exactly as before.

LogginActivity calls the application class statically in three places. It sets its mySPDB field from getShaerDB(), calls exit() when KEYCODE_BACK is pressed in onKeyDown, and after a successful login it writes myAccount.balance / 100 into getInstance().money. The application class is being renamed to ZhaocheApplication across the project. BaseActivity, AuthDialogListener, MoreActivity and Util are moving over in the same way. Once the old name is gone, this file has to follow or the build breaks. This is purely a rename. I keep each call, its arguments and the integer division of the balance exactly as they are. I also keep the misspelled getShaerDB, because that is the method name users of the class call. I leave the local mySPDB field in place even though BaseActivity declares a protected one too. Removing that overlap is a separate change.

I also swap the import, since the class is referenced by its simple name. Other activities, the manifest's application entry and any remaining MyApplication references probably still need a look. The reworked BaseActivity lifecycle now drives onCreate through hook methods, and that may affect this screen's startup separately. A test should confirm that the login screen still reads shared prefs, that back still exits the app, and that the balance is set after login.